The phone-number storage in the account database fails to line up with the rest of the app. Its generated DAO and database classes are written against classes with unclear short names instead of the Room and SQLite APIs the module builds with. The table and columns it reads and writes (`phone_entity`, `createdAt`) also don't match the entity, whose field is the expiry time. Saved phone numbers should be stored, observed as a live list and cleared through the standard Room types, under a schema that names the expiry column for what it holds.

Today `PhoneDao_Impl` holds its database as `s_2`, inserts through a `g_2<PhoneEntity>` adapter, deletes through a `w_2` statement, binds values with calls like `F`, `f0` and `u` on an `f_2`, and returns `loadAllData` as an `e_2` built from `h0_2` around `c_2`. What those short names are is unclear, and nothing about them tells a reader what they do. Everything else in the class follows the usual Room DAO shape: `assertNotSuspendingTransaction`, begin/set-successful/end transaction, a cursor loop building `PhoneEntity`, and a `finalize` that releases the shared query. So the code is really Room code written against the wrong symbols. The fix is to use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `CoroutinesRoom.createFlow`, and to return a `Flow<List<PhoneEntity>>`.

The second problem is naming. The entity exposes `getExpiredAt()`, but the value goes into a column called `createdAt`. A comment even has to explain that mismatch, and the cursor reads `createdAt` back into `_tmpExpiredAt`. The table is `phone_entity`, while the entity probably declares `phone_number`. I'll use `phone_number` and `expiredAt` everywhere the DAO touches SQL. That covers the insert statement, the delete, the select, the cursor column lookup and the invalidation table list passed to `createFlow`. The NOT NULL comment needs the same rename. I'll write the delete and select text as `Delete From phone_number` and `Select * From phone_number`, because that is probably how the `@Query` strings in `PhoneDao` read.

I'll port each piece one for one rather than restructure anything. `bindNull`, `bindLong` and `bindString` replace the opaque binders, so a null id still binds NULL and AUTOINCREMENT still assigns the next id. `executeUpdateDelete` replaces the opaque execute call. `release` replaces the old release call. `createFlow(__db, false, tables, callable)` replaces the wrapper, and the trailing null argument goes away. The transaction handling around `deleteAllData` stays the same.

This can't be done in the DAO alone. `AccountDB_Impl` creates the table, and its `createAllTables` and `dropAllTables` must use the same `phone_number` / `expiredAt` names. Otherwise the DAO queries a table that doesn't exist. That class also has to move onto `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Its delegate will declare version 1, where the current one declares 2. The identity hash written into `room_master_table` stays the literal it is today, and I still need to check it against the schema Room expects for the renamed table. If the two disagree, Room will treat the schema as changed when it opens the database.

The risky edge case is devices that already have an account database built under the current code. That file holds a `phone_entity` table and probably a stored version of 2. Opening it with a delegate that says 1 is a downgrade. Whether the builder for `AccountDB` allows a destructive fallback in that case still needs a look. The stored phone numbers are a small cache with an expiry, and `deleteAllData` exists, so losing them may be acceptable, but the builder has to allow it explicitly. Fresh installs are simpler: `createAllTables` builds `phone_number` directly.

A test should run the DAO against the real schema from `createAllTables`. It should insert a `PhoneEntity` with a null id and check that an id is assigned. It should read the row back through `loadAllData` and check that `expiredAt` round-trips exactly. Inserting again with the same id should replace the row, not fail or duplicate it. `deleteAllData` should make the flow emit an empty list, which proves invalidation is wired to `phone_number`. A separate case should open a database left under the current `phone_entity` layout and pin down what happens.